Several block handlers are cluttered with casts that do nothing: they cast coordinates to int and the acting entity to EntityPlayer even where both already have those types. I want them cleaned up so the handlers are easier to read, with no change in what happens when a player uses an item on these blocks.

In the wood frame's activation handler, the block swap to mcreator_oldWood passes (int)x, (int)y, (int)z to func_147465_d. The inventory call with mcreator_woodPlank.block goes through ((EntityPlayer)entity). But the same method already reads entity.field_71071_by directly in its conditions, so entity's declared type already exposes the inventory, probably because it is EntityPlayer. The coordinates are probably int parameters too. So both casts are noise and can go with no effect on behaviour. I'm leaving the conditions as they are, including the instanceof EntityPlayer test, so this stays a pure cast cleanup and not a logic change.

The same pattern appears elsewhere, so I'll apply it there too: the reinforced-wood handler with mcreator_scrapIron, the cardboard box loot rolls, and the computer block's scheduling call and CD/screwdriver swaps. The main check is that everything still compiles without the casts, which confirms the types. A test should confirm that using a plank on the frame still turns it into old wood and still makes the same inventory call. It should also confirm that the other blocks' swaps and loot drops behave as before.